If loading a later page of masseur recharge card records fails, the list's page counter stays advanced. The next load-more then asks for the page after the missing one, and those records are silently skipped. A failed page should be retried on the next attempt.

The load-more path probably increments pageNum before it calls HttpUtil.masseurRechargeCardPage. If the request fails, nothing rolls that increment back, so the next pull requests the page after the failed one. onFinish already runs on every outcome and stops both the refresh and load-more indicators. That makes it the one place where I can undo the step whenever onSuccess never ran. I track success with a flag on the anonymous HttpCallback. That is simpler than overriding each failure callback, whose names and number I'd have to check in HttpCallback.

I capture requestedPage when the request is made. I roll back only when requestedPage is greater than 1, because a page-1 refresh has nothing earlier to fall back to. I also require pageNum to still equal requestedPage, so that a refresh which resets pageNum while the old request is in flight is not corrupted by a late failure. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves pageNum at 1.